The Dagger module these static factory helpers delegate to is now ApplicationModule, not AppModule. ReaderTaskFactory and its sibling factories still take AppModule and so no longer line up with the module the component builds. Point them at the current module so the DI graph compiles and wires correctly again.

ReaderTaskFactory exposes a static provideReaderTask that takes the module, a Labeled, a TagStore and seven use cases, and returns the module's PresetCreator. Its signature still names AppModule, but the module class is now ApplicationModule. The class also declares that it implements the raw Provider interface, yet it only holds a static method. It has no get() and no instance state, so that declaration claims something it does not deliver.

I'll switch the parameter type to ApplicationModule. I'll also drop the implements Provider clause, as in the other purely static factories like StoreProvidesFactory, ConfigFactory2 and IndexFactory. The Provider import then probably becomes unused, and I should look at it. I need to confirm that ApplicationModule still has the PresetCreator method under the name this factory calls, because IndexFactory's target was renamed to provideCommonCyreTiaUseCase. A compile of the component, plus a test that a null module result still throws NullPointerException, would cover this.